The guide step handlers do not agree on what to call the same hooks. The enable check, the step-forward and step-back callbacks, and the persist action each go by several names in different classes. Every handler should use one shared set of names so the guide flow can treat all steps the same way.

The guide step implementations disagree on names for the same four hooks. The enable check appears as isAvailable, isVisible and hasSelection. The forward and back callbacks appear as onEnter/onExit, onConfirm/onCancel and onBack. The persist action appears as onSave, onComplete, onConfirm, saveSelection and execute. Because of this, GuideStepHandler cannot be a single contract that every step follows. I'm settling on isEnabled, onNext, onPrevious and execute. onPrevious is already used in several classes and execute in GuideEmptyAction, and onNext matches the forward/back pairing. In this class, SeekCheckAction, I rename isAvailable to isEnabled and onSave to execute. Its logic doesn't change: it is enabled when farFromData.selected is not -1, and execute writes that value to AppSettings.seenIntro.

The catch is that onConfirm meant "persist" in some classes and "forward" in others, so it can't be renamed mechanically. For example, onConfirm maps to execute in FlagGuideStep but to onNext in GuideBedtimeAction. I'm judging each case by what the body does. The GuideStepHandler interface and every caller in the guide flow probably need the same renames; I still need to check them. A test should confirm each step's enable result and that execute persists the expected setting.